The shop home screen stores its sales-sort parameter in a field called saleTpe. The name is misspelled, and it sits next to totalType, priceType and evaType, which are spelled correctly. This makes the sort logic harder to read and harder to search. The same kind of cleanup of typo'd names is being done across several screens. The wanted outcome is that the sales sort field reads as saleType. Sorting and paging must behave exactly as they do now, sending the same values to the presenter.

In ShopHomeActivity, four nullable string fields hold the sort state: totalType (defaulting to "2"), priceType, evaType and saleTpe. The sort switch sets one of them and clears the rest. Case 0 restores totalType to "2" and nulls the others. Case 1 sets the sales field to "2" when type is 1 and to "1" otherwise. Cases 2 and 3 null the sales field while setting price or evaluation. The first-page load and getMorePage both pass the field as the seventh argument to mPresenter.getShopGoods. The only difference between them is the trailing false or true, which marks a replacing load versus an appending one. The sole problem is the misspelled name.

I'm renaming the private field to saleType and updating every reference: the declaration, the two getShopGoods calls, and the assignments in cases 0 through 3. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss. I'm deliberately leaving the presenter's parameter list and the values "1" and "2" untouched, so the request keeps the same argument order and contents. The same kind of renaming is happening in other classes, such as melId becoming memId and delCardIds becoming delCartIds, but each of those is independent of this file.

No behaviour changes, so there is nothing new to test beyond the build passing. If a test exists for sorting, it should confirm three things. Choosing sales sort with type 1 sends "2" in the seventh position and nulls in the other sort slots. Choosing price or evaluation sort sends null for sales. Paging with getMorePage carries the current sales value forward.